The option selector has no record of the frame drawn around its options. Its only related field is an int that claims options use the template's image. Code that needs to style or redraw that frame cannot reach it. The selector should keep the outer frame it was given, as a shape when it is one and empty otherwise, so the frame can be found later.

Today WDSelecteur only carries a public int D1, documented as "options are drawn with the template's image". It carries nothing about the outer frame passed through setCadreExterieur. The parent WDGroupeOptions takes that Drawable, and after that the selector has no typed handle on it. I want D1 to be a Shape, app.ui.style.border.Shape, holding the frame. I keep the field name because other code probably reads D1 directly, and any readers that expect an int still need a look.

I override both setCadreExterieur overloads, the one with just the Drawable and the one with four margins. Each first calls super so the parent's behaviour stays, then sets D1 with an instanceof check. The check covers two edge cases: a non-Shape drawable or a null cadre leaves D1 null, and a later call replaces the earlier value and does not keep it. A test should set a Shape and check D1 is that same object. It should then set a plain Drawable and null, and check D1 is null each time, through both overloads.